The widget-list menu and the long-press menu of a system widget are two near-identical classes. Each builds its own vertical text list, keeps its own position handling, and ends every action with its own call to hide the menu. The remove menu even borrows a static line-adding helper from the widget-list menu. A fix in one easily misses the other, and a forgotten hide call would leave a menu stuck open. I want both menus to share one implementation of a simple text menu: look, placement, and closing after a tap. The widgets offered, where they land, and what removal does should stay the same.

Today WidgetsMenu holds its own context, desktopView and a vertical LinearLayout with wrap-content FrameLayout params. It exposes getMenu, and showMenu sets the layout's X and Y. A static addItem makes a TextView in the widgets_text style and attaches a click listener. addWidget stores the chosen widget at the menu's current X/Y, inserts it through DesktopItemDao, refreshes the widgets and then calls desktopView.hideMenu. SystemWidgetMenu repeats the same fields, layout, getMenu and showMenu, calls WidgetsMenu.addItem to add its one line, and ends removeWidget with hideMenu too.

I'll move the shared parts into a common base class that owns context, desktopView, the layout, getMenu, showMenu and an instance addItem that takes a label and a plain action. The base runs the action and then hides the menu, so neither subclass calls hideMenu itself. I could leave the static helper where it is and just share it, but then SystemWidgetMenu stays tied to WidgetsMenu and every action still has to remember to hide the menu. Putting the tap-then-hide step in one place fixes both problems.

Order matters here. addWidget reads getMenu().getX() and getY() for the widget's position, so the base must run the action before hiding or moving the menu. I still need to check for any other callers of the static WidgetsMenu.addItem, and to confirm that context and desktopView are visible to subclasses, since both menus use them. A test should check three things: a tapped widget is stored at the menu's coordinates and then shown, the menu hides once after each tap, and widgets already on the desktop stay out of the list.